The search tests cover opening a category from the category screen and searching by keyword. They do not cover the home screen's category groups. Tapping the first group's header image on the main screen should open search results showing that group's goods, which are "1001" and "1002" in the test backend. Nothing checks that today, so a regression in that entry point would go unnoticed. The category test should also assert that this path lands on the correct results. Building a results screen and waiting for its first page is done inline in more than one test and should be shared.

Right now two tests build a SearchResultActivity_ the same way. They call Robolectric.buildActivity with the started intent, call setup().get(), and then waitFor until mAdapter is non-null before reading ids. categoryOpensItsGoodsAndKeyWordSearches does this for the intent started by clicking the second row of lv_category. resultsSortPageAndOpenDetails does it for the intent returned by search(screen, ""). I am about to add a third place that needs the same steps, so I will move them into a small private static helper that takes an Intent and returns the ready activity. Both existing call sites will use it, and the category test shrinks to a single assertion on the ids from that helper. I am keeping it as a helper in the test class and not moving it into BackendTest. Only this class builds result screens from what I can see, though I have not checked the other tests.

The new coverage is the home screen's group list. I will build MainActivity_ directly and find the ListView lv_cat. The adapter probably loads from the backend asynchronously, so waiting only for a non-null adapter is not enough. I need to wait for the adapter to exist and also for getCount() to be greater than zero before asking for row 0. Then I will take that row's view, click iv_cat_h1, and pull the next started activity from the shadow. Feeding that intent through the helper should give ids "1001" and "1002". That pins down which goods the first group maps to in the fixture data.

There is one edge case. getView(0, null, groups) inflates a fresh row outside the list, so the click listener has to be bound in getView itself, not through list item clicks. The existing category test already relies on this same pattern with performClick on a detached row, so I expect it to work. If the main activity starts nothing, getNextStartedActivity returns null, and the helper would still build the screen, because buildActivity accepts a null intent. The failure would then come from the wait or the ids check. I accept that as a clear enough failure.

The new checks fit under the same test, so I will rename it to categoriesOpenTheirGoodsAndKeyWordSearches to reflect that it now covers more than one category entry point. No production code needs to change for this.